The loading spinner never appears while a screen waits on the server. Saving the profile is one example. Entering a trip code manually is another. Users get no sign that anything is happening. The spinner should show during the wait and go away afterwards, including when the user leaves the screen first.

In BaseFragment, the show-progress path builds a ProgressBar and RelativeLayout.LayoutParams of 150 by 150 centred in the parent. It then sets the bar to VISIBLE, but it never attaches the bar to any view hierarchy. Making an orphan view visible does nothing, so no spinner is ever drawn. The same pattern seems to repeat in BaseActivity, BaseDialogFragment and CancelBookingDialogFragment. Each needs the bar attached where it is created: the fragment with activity!!.addContentView, the activity with its own addContentView, and the dialogs with dialog?.addContentView so the spinner sits above the dialog window.

Once the fragment's bar lives in the activity's content, it outlives the fragment's view. If the user leaves before a reply arrives, the spinner would keep showing over the next screen. For that reason I call hideProgress from onDestroyView. A test helper should look under a decor view for a visible ProgressBar without an id. The tests should then check that it is shown while the profile saves and gone once the alert appears, and that it is shown in the manual scan dialog while the trip request runs.